Chat image messages in the message list still go through the in-house image request wrapper, which the rest of the app is dropping in favour of Picasso. This adapter should load and size chat images through the shared Picasso-based loader so all image loading follows one path.

Right now MsgListViewAdapter takes the request that HttpClientProvider.getInstance(mContext).load(msg.getUrl()) returns, typed as the old ImageRequest. It sets the size through its builder field with resize(0, imgWidth) and then calls into(ivImg, null). The provider is being moved to return Picasso, so load now hands back a Picasso RequestCreator, and the ImageRequest import and the builder indirection no longer fit. I mean to keep the same flow and only retype the request. RequestCreator has resize itself, so the call takes the same arguments without going through builder, and into with a null callback is still valid.

The other call sites need the same retyping. The fields they used to set, like fitToView, map to a Picasso call, while cacheEnabled has no caching counterpart and gives way to noFade. Still to check: Picasso's resize with one dimension at 0 should keep the aspect ratio as the old builder did. A test should confirm that chat images still render at the expected width.